The service-type loading in ServiceTypeManager uses terse names: a single letter for the stored DataMap entry and "e2" for the caught exception. This makes the lookup and fallback logic hard to follow. Readable names are wanted, with no change in behaviour.

The method fetches the "serviceType" entry from DataMap. If the entry is non-null, it tries to parse its value into ServiceTypesResp with JSON.parseObject. If parsing throws, it reports through the Statistics aspect join point and prints the stack trace. A second check on the same variable being null reads "data/appConfig.json" from assets. The variable is called d, which says nothing about what it holds. The existing comments already have to spell out "d == null" to explain when the asset fallback runs. I rename it to storedEntry so the code and the comments read naturally. I also rename e2 to e, since there is no outer e for it to avoid.

This is a rename only. Every use inside the method has to change together: both null checks, the getValue call, the makeJP argument, printStackTrace, and the comment text. Nothing outside the method refers to these locals. The conditions and the control flow stay as they are, including the malformed-JSON path the comment describes, which still skips the asset. Changing that path is separate work. Existing tests of the stored-entry path and the asset path should pass without changes.